The start-up background task that prepares template cover images does not line up with what TemplateManager offers today: it calls loaders and a preparation step under names and shapes that the manager does not seem to provide. Covers should be generated at start-up, and only where they are missing. This should cover every template listed in the tab configuration, or the default template list when there is no tab configuration.

The run method has two paths. When tab configuration exists, it walks each tab bean. For any bean with a non-null, non-empty id list, it loads the codes via TemplateManager.loadCodes and passes each one to TemplateManager.prepareCode. When there is no tab configuration, it loads TemplateManager.loadDefaultCodes and prepares each of those. These calls probably no longer match TemplateManager. It exposes loadCodesFromIds for turning an id list into codes, loadTemplateList for the default templates, and generateCoverIfMissing for the per-template work. That last one also describes the intent better: build a cover only when none exists, rather than some broader "prepare". The tab configs themselves are probably meant to come from the new loadTabConfigs, which returns every tab unsorted, or null when the file can't be read. That still needs a look where the tab path gets its list.

I keep the surrounding null and empty guards as they are. The elements coming back from the loaders are probably not typed as CodeBean statically, so I cast each to CodeBean? and import CodeBean. A nullable cast lets a null entry reach generateCoverIfMissing rather than throw here, and that method should tolerate null. A test should check that each template named by the tab id lists gets a cover when one is missing. It should also check that the default list is used when there is no tab configuration.